When a buyer opens 询价详情 for their own inquiry, the page shows the inquiry's product, 报价方式 and 开票要求, but the "暂无数据" empty-state message can also appear beside that data. This tells the buyer there is nothing to show when there is, which is confusing. The detail page should show the inquiry's data without the 暂无数据 message.

The test buyersInquiryDetailAndTransactionShowTheInquirysNames sets up an account and an inquiry. It opens the buyer's 询价详情 and 发起交易, then reads the text views in order and expects "工业戊醇 直接询价 不用发票 直接询价 不用发票 ". That only proves the inquiry fields are filled in. It does not check the empty-state view custom_empty_tv1, which can still show 暂无数据 beside real data. That is the case I want to cover. The fix is probably in how the detail screen toggles that view once the inquiry loads. I still need to look at where the detail activity sets its visibility.

For the test, I'll assert on the detail view that custom_empty_tv1 is not shown, using assertFalse with a message that names the problem. I'll use isShown rather than reading visibility directly, so a hidden parent also counts as not shown. I also need to import assertFalse and update the Javadoc to mention the absence of 暂无数据. The earlier assertion on the field text stays as it is.